The WebView and YouTube player screen tests each spell out the same back-press sequence step by step. Back shows the loaded interstitial, the screen stays open while the ad is up, and once the ad is dismissed it leaves for Home. I want that expectation stated once in the shared test base so both tests check it the same way and it cannot drift between them.

The abstract base class AppTest already provides idle, idleUntilAdDismissed and assertLeftForHome. Right now WebviewActivityTest and YoutubePlayerActivityTest each inline the same sequence around those: onBackPressed, idle, assertFalse on isFinishing, idleUntilAdDismissed, then assertLeftForHome. I'll pull that sequence into one static helper in AppTest that takes an Activity. It keeps the order exactly, because the isFinishing check only means something before the dismissal wait. That check is what proves the ad is shown rather than the screen closing at once. Each test keeps its own assertNull on interstitialAd. That field belongs to the concrete activity, not to android.app.Activity, so it can't move into the helper.

Since the helper needs Activity, I'll import android.app.Activity and also tidy the fully qualified parameter type on assertLeftForHome. assertFalse has to join the static imports. I'm not changing behaviour, so the same assertions, with assertNull on interstitialAd now coming after assertLeftForHome rather than before it, should keep both tests passing. The WebView test first sets canGoBack to false, so back falls through to the ad rather than to web history.